On the image browser screen, saving an image shows a "保存中，请稍等" loading overlay. If the current image is of an unsupported type, or is an inline base64 image whose data is missing or badly formatted, nothing is saved and the overlay never goes away, leaving the screen blocked. It should be dismissed whenever no save happens.

The save handler gets the current MultiplexImage, shows the overlay with CommonLoadView.getOrCreateWithTip, then branches on type. Type 1 hands off to Coroutine.async, and type 6 pulls the base64 payload from data.path and decodes it inside runCatching, saving through ImageHelper.saveBitmap on success. Two early exits in the type 6 branch just return: one when the path check on data.path fails, and one when base64Data is null. Any other type falls out of the if-chain and does nothing. On all three paths nothing closes the overlay, so it stays up. The catch block and the type 1 and decode-success paths probably dismiss it somewhere, but that still needs a look.

I'll call CommonLoadView.dismissAll() just before each of those two returns and in a new else branch for other types. A finally block won't do, because type 1 finishes asynchronously and the overlay must stay up until that work ends. I'll also reword the comment so it says other types save nothing. Tests should check that the overlay is gone for an unknown type, for a type 6 path that fails the check, and for one with no extractable base64 data, and that type 1 still keeps it up until its async save completes.